Some of the text and number parsing helpers in the Platform class are hard to read because their locals have one-letter or unclear names. In parseText, `in` holds the part number of the section being read, `n` is a temporary grown array, and in the number parser `d` holds the digit portion of a token. The names give no hint of what they hold, and `in` looks like a stream. I want these locals renamed to say what they hold, with no change at all in behaviour, so later fixes to the parsers are easier to review.

In parseText, the local `in` starts at `part`. It is set again whenever a line begins with '@', and non-matching sections are skipped with `in != part`. Nothing tells a reader that this is the current section's part number, and next to `part` the two are easy to mix up. I am renaming it `currentPart`, which makes that comparison read naturally. The same method grows `t` through a temporary `n`. That `n` is easy to mistake for a count, and in the other method a real count named `n` sits right beside the same pattern. I am renaming the temporary to `grown`.

In the method that collects numbers into `nums`, the growth temporary is `g`. I am renaming it `grown` as well, so both growth sites read the same. I must not touch the counter `n` there, since it indexes `nums` and is passed to `new int[n * 2]`. In `number`, the string `d` holds the token after any leading minus and, once the "0x"/"0X" prefix is stripped, only the digits. `digits` fits it at each of its assignments, and it feeds the length check (zero, or more than 10) and `Long.parseLong` with radix 16 or 10.

I am choosing to rename only and not restructure. Pulling the two array-growth sites into a shared helper is tempting, but they work on different element types and it would change more than the readability goal needs. Every rename stays inside its method body, so no callers or other files are affected. I still need to check that none of the new names shadows a field or another local in scope. `grown` and `digits` are new within their blocks. For `currentPart`, I should check that the enclosing scope has no other variable with that name.

Behaviour must stay identical, so the existing parser tests are the check. They should show that '@' sections still select the matching part and that ids past 64 still grow the table. The number tests should still reject empty, over-long, or doubly signed digit strings with the same "bad number" message, and hex and negative values should still parse as before.